Withdrawal amounts entered on the draw-money screen are sometimes converted to one cent less than what was typed. Because yuan are turned into cents by truncating a floating-point product, a value like 0.29 can become 28 cents. Typing just "." also makes parsing fail while the user is still entering the amount. The amount checked against the balance, the amount that enables the button and the amount sent to the server should all be the exact cents typed. Partial input such as "." should count as zero.

Today three places turn the typed yuan string into cents: the text watcher that sets the balance hint, setBtnLoginStatus which enables the submit button, and the click handler that calls HomeHttpManger.drawMoney. All three compute Double.parseDouble(text) * 100 and cast to long, which truncates toward zero. Many two-decimal values have no exact binary form, so the product lands just under the integer. For example, 0.29 * 100 is 28.999999999999996, which casts to 28. The user asks for 0.29 and gets 0.28, and the balance check compares against the wrong number. Separately, a lone "." passed to parseDouble throws in the watcher and in setBtnLoginStatus.

I will use Math.round instead of the cast in all three places, so each yields the nearest cent and they still agree. That keeps the comment's promise that the amount sent matches the amount checked. Switching to BigDecimal would be more exact, but it would be a larger change than rounding to the nearest long. For parsing, I will put "0" in front of the text in the watcher and in setBtnLoginStatus. Then "." reads as "0." and ".5" as "0.5", while "0.5" becomes "00.5", which still parses. The submit path keeps the plain parse. A bare "." rounds to 0 cents, so setBtnLoginStatus probably keeps the button disabled and the handler is not reached with that text. It is worth checking that the click is actually gated by isBtnLoginCilck.

Tests should pin down that "0.29", "1.13" and "19.99" give 29, 113 and 1999 cents, and that "." and "0.001" do not enable the button. They should also check that "0.005" rounds to 1 cent and is accepted. An amount exactly equal to the balance should stay allowed, since the checks use a strict greater-than.